The cage block entity has two methods that both build the block-entity data packet. One is a stray public getUpdatePacket that nothing overrides, and the override only delegates to it. This makes the sync path harder to follow. Only one method should produce the packet, with a precise return type, so the client-sync code is clear and easy to check.

Right now CageBlockEntity declares a plain public getUpdatePacket returning ClientboundBlockEntityDataPacket, built through ClientboundBlockEntityDataPacket.m_195640_(this). The overriding method m_58483_ is declared to return Packet<ClientGamePacketListener> and just calls getUpdatePacket. The extra method is not an override and only adds indirection. It also exposes a second public name for the same thing.

I'll fold the construction into m_58483_ and narrow its return type to ClientboundBlockEntityDataPacket. That covariant return is still a valid override of the Packet<ClientGamePacketListener> signature, and it keeps the concrete type visible. After that, the Packet and ClientGamePacketListener imports aren't used and can be dropped. Before deleting getUpdatePacket, I still need to confirm that nothing else in the project calls it by that name. A test should check that the update packet for a cage still carries the tag this class builds, so clients keep syncing.